Updating a user through the user DAO tells the caller nothing about whether any row was actually changed. Callers need the number of affected rows, so they can tell a successful edit from an update that matched no user. Other DAOs already report a row count for updates.

Right now UserDao.updateRecord is void. It binds the bean's fields, ends with the userId for the WHERE clause, and calls pstmt.executeUpdate(), but it discards the result. If the id matches no row, the caller cannot tell that apart from a real update. The shared SqlExecutor interface is to get a default update(bean) that returns updateRecord(bean) as an int. The UserService contract that UserDao overrides probably has to return int too, or the @Override breaks. That still needs a look, along with every other implementer of updateRecord.

I keep the method's shape. A local count starts at 0 and is set from executeUpdate(), and I return it after the finally block. The existing catch logs "Update failed" and, as far as I can tell, does not rethrow, so a failed statement returns 0 rather than a partial value. A test should show that updating an existing userId returns 1, that an unknown userId returns 0, and that callers built against void still compile.